When a member opens the account home for the first time on a new install, nobody asks them for the ads consent. The settings list's personalized-ads row can ask again, but only someone who already answered once reaches it, so a fresh install never gives a consent and never gets the row. The account home should ask for the ads consent where a form is required. The answer should be stored with the service, kept on the device and passed to the ad SDK, and the personalized-ads row should then appear in the settings list.

Today this test class only covers the second ask. It opens the settings list of a member who consented before, taps the personalized-ads row, and checks three things: the service's settings for forum 7 get "gdpr" set to "1", AppLovinPrivacySettings reports consent, and UserSession keeps KEY_GDPR as 1. Nothing on the account home requests consent. The row probably appears only once an answer is stored, so a new install has no way to give a first answer.

The fix belongs in AccountInfoCallback, after the account info loads and just before the confirm_profile_info event is posted. There it calls ConsentManager.ConsentHelper.requestConsentInfo(activity, false). That reuses the same helper the settings row already relies on, so storing the answer with the service, keeping it on the device and passing it to the SDK all stay on one path. I would rather not add a separate prompt in AccountEntryActivity itself: the callback is where the account home already knows the member is signed in.

Testing this exposes a process-wide detail. ConsentManager applies only the first answer of a process, and it tracks this through a static consentRequested AtomicBoolean. Once one test has answered, every later test in the same JVM would skip the consent entirely. So before each test I reset that flag to false by reflection, which simulates a new process. A reset method on the production class would be cleaner to call, but it would exist only for tests. Reflection is brittle if the field is renamed, which is a cost I accept. The existing @After still forgets the consent on the way out.

The new test signs in to service 7 and builds AccountEntryActivity with location_tag "me". It idles until KEY_GDPR becomes 1, then asserts that the service's "gdpr" setting is "1". Finally it calls SettingsActivityTest.tapSettingsRow for personalized_ads. That helper fails when no row has the title, so it checks that the row now exists. The class comment should also say that the account home asks first.